On the refund order details screen, reloading can leave stale rows behind. If an earlier response had no data, its placeholder row stays after data later arrives. If a response comes back empty after a good one, the old refund and logistics rows sit next to the placeholder. The screen should show only what the latest response holds.

In the success callback, the code sets isFrist to false and clears only erroDel, which drops the error row from an earlier failure. After that it either fills the refund and logistics sections from data.getData() or, when that is null, adds a placeholder through noDataDel.cleanAfterAddData(""). Nothing clears the placeholder when real data arrives later. And when data goes missing after a good load, topDel and logisticsDel still hold the earlier rows, so the placeholder shows up next to stale content.

The fix is to clear noDataDel next to erroDel at the top of the success path. In the null branch, topDel and logisticsDel should be cleared before the placeholder is added. I'm not clearing topDel and logisticsDel up front for every success, because the non-null branch probably resets them itself when it refills them. I still need to check that against the fill code. Clearing only where stale rows can remain keeps the change small. A test should run these sequences: empty then data, data then empty, and failure then empty. After each one, check that only the rows for the last response remain, and that notifyDataSetChanged is still called.